In the TV video views, `ContentVideoSource` is imported under the alias `PlaybackSource`. Readers and code search see a type name that does not exist anywhere in the project. Refer to the class by its real name so usages are easy to find and follow.

Right now the TV video view imports `com.vk.media.player.video.ContentVideoSource as PlaybackSource` and builds the player source with `PlaybackSource.of(videoFile)`. `FullscreenVideoPlayer` uses the same alias for the type of its `playbackSource` constructor parameter. The alias adds nothing. It only makes a grep for `ContentVideoSource` miss the usages in these files, and it suggests that a separate `PlaybackSource` type exists. I am dropping the alias rather than adding a real `PlaybackSource` typealias or wrapper, because that would only make the indirection permanent.

Behaviour does not change. `ContentVideoSource.of(videoFile)` is the same call, and the constructor parameter keeps the same type. The `playbackSource` property name in `FullscreenVideoPlayer` can stay, since it describes the role and not the type. Other files probably use the same alias and need the same treatment, so I will search for `as PlaybackSource` across the TV module. A clean compile is the check here. No new test is needed.